Navigation in the goods screens, such as opening a goods detail page from the cart list, goes through a project-local Router wrapper. Route navigation should instead go straight through ARouter everywhere, so the app uses one routing entry point and behaves the same on every screen.

Right now CarGoodsItemViewModel's detailCommand calls Router.getInstance().build("/home/goodDetail") and passes the goodsId taken from goodsInfo before navigating. Other screens have the same kind of calls: CouponDialog, GoodsAdapter, HeaderFooterAdapter and WebAppBridge. I want ARouter to be the only routing entry point. The route paths and the extras are already written in ARouter's builder form, with build, withLong and navigation. So in this class I only swap the import and the receiver of the call. I'm not adding an adapter layer, and I'm not changing the path strings or the argument keys.

Everything else in the app that uses the old wrapper has to change with it. Once nothing uses the wrapper, it can probably be deleted, but I'll check for leftover references first. A test should confirm that triggering detailCommand goes to "/home/goodDetail" and carries the goodsId as a long, just as it does now.